The mark sheet screen's activity builds its view holder in a fragile way. It finds its container and toolbar through an unclearly named helper in an unrelated media-session package. It wraps them in a generic binding class that takes an unexplained number. It also imports its fragments and view model from a `marksheet` package rather than the classes the screen is meant to use. I want the activity to find its views with ordinary Android calls, hold them in a holder made for this layout, and use the intended reading, listening, result and view-model classes, while behaving exactly as it does now.

Today `onCreate` checks for the `R.id.container` view and then the `R.id.toolbar` view by calling `g_2.t(view, id)` and casting the result. It then builds a `RootViewBinding` from the root `ConstraintLayout`, the literal `2` and the toolbar. I can't tell what `2` means or why a helper from `android.support.v4.media.session` does view lookups. Both tie this screen to code that says nothing about its job. `view.findViewById<T>(id)` does the same nullable lookup with a plain API, so I use it.

For the holder, I add a small class in this package for the activity_mark_sheet views. It holds `root` and `child`, so `binding.root` and `binding.child` keep working unchanged, and the magic argument goes away. I could reuse `RootViewBinding` and drop only the helper, but the number would stay a mystery. For the fragments and view model, I import from `app.markresult` and alias them to the old names (`MarkSheetResultFragment`, `MarkSheetExamListeningFragment`, `MarkSheetExamReadingFragment`). That way the transaction code further down doesn't need to change. Anything else that still imports the `marksheet` package needs a look.

The `missingId` bookkeeping and its ordering stay: container first, then toolbar, so the exception at the end still names the first absent view. `findViewById` returns null on a miss just like the nullable casts did, so the null checks behave the same. `setSupportActionBar(binding.child as Toolbar)` now casts to a type `child` already has, which is redundant but harmless. A test should confirm the activity starts with the toolbar as its action bar. It should also confirm that a layout missing the container reports the container id, and one missing only the toolbar reports the toolbar id.